Logging guards across the SDK pass bare numbers such as 2, 3, 4 and 5 to Logger.isLoggable, so a reader cannot tell which level each check means without memorising Android's priority values. The checks should state their level by name, so they are easy to read and audit. Runtime behaviour must not change.

In Timer, start(), stop() and the finish path guard their verbose messages with Logger.isLoggable(2), and reset() guards its "Can't reset while running." warning with Logger.isLoggable(5). The same pattern runs through AdDataLoader, AdCreativeViewContentBuilder, the content loaders, NativeAdDataDecoder and VASTUtils, and it probably appears in other files too. These numbers are Android's log priorities: VERBOSE is 2, DEBUG is 3, INFO is 4 and WARN is 5. Writing them as literals hides the intent, and a wrong digit would quietly gate a message at the wrong level.

I am swapping each literal for the matching android.util.Log constant, which means adding the Log import wherever it is missing. The constants are compile-time ints with the same values, so nothing changes at runtime. I considered defining our own level constants on Logger, but the framework already supplies well-known names. The main risk is mismatching a number to its constant, so I check every call against its Logger.v/d/i/w call. A quick grep should confirm that no numeric isLoggable call is left anywhere. No new test is needed beyond the existing build and tests passing.